When a ProjectionPair built from a perspective or orthographic view is transformed with applyTransform, the shared ray is moved twice. The perspective eye position, or the orthographic line of sight, ends up translated or rotated twice instead of once, so the pair no longer lines up with the model. Each of the pair's rays should move exactly once with the model transform.

In the orthographic branch of the constructor, leftGeometry and rightGeometry are both assigned the same position object that computeView filled. In the perspective branch, leftPosition is assigned the very rightPosition returned by getEyePosition. applyTransform probably transforms each field in place, one after the other. When two fields alias one object, that object gets the transform twice: a translation is added twice, and a rotation is applied twice.

The fix is to give each side its own copy at construction, using new Vector3(position) for rightGeometry and new Position3(rightPosition) for leftPosition. I could instead make applyTransform skip a field that is identical to its partner. That would leave the aliasing trap in place for any other code that mutates one side, so copying is cleaner. It also matches what copyWith already promises: equal but separately owned rays. The test should cover both branches. For perspective, apply a pure translation and check that both positions land on the same once-shifted eye. For orthographic, apply a quarter turn about Z and check that both geometries match the once-rotated, normalized sight direction.